Void-body network calls are typed against our own ResponseHolder wrapper instead of Retrofit's Response. Observers, handlers and view-model state for these calls should use Retrofit's Response<Void> directly, so one response type is used end to end and the extra layer goes away.

In ProfileResultHandler, branch 3 casts the incoming value to ResponseHolder and hands it to VoidResultObserver.onResult. VoidResultObserver and its sibling request helpers, the caption save handlers and the course ErrorAction are all being retyped to take Retrofit's Response<Void>. If this cast stays on ResponseHolder, it no longer matches what the observer expects, and it would throw a ClassCastException once the value arriving here is a Retrofit Response. So I am swapping the import and the cast target to retrofit2.Response rather than keeping an adapter that converts between the two types.

The cast stays raw, as it was before, because the generic argument is erased at runtime. The other branches are untouched, including the branch-2 handler post. ActionDispatcher and every remaining import of app.net.retrofit.ResponseHolder need the same update, and ResponseHolder can probably be deleted once nothing refers to it. A test should dispatch a Response<Void> through branch 3 and confirm that onResult receives it without a cast failure.